The view models, including the RenvoRio redeem view model, import Rx types and schedulers from packages with unclear names, and still reference the old JSON parsing helper. They should build against the standard RxJava 2 packages and the project's current JSON helper, with parsing behaviour unchanged.

RenvoRioViewModel imports Single from reactive and Schedulers from schedulers. Those package names are unclear and probably do not resolve to RxJava, while the sibling view models are moving to io.reactivex. parseRedeemResponse calls JsonUtils.parseObject, and the project is switching to JsonObjectUtils. So I repoint the two Rx imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers, and swap the helper. I am not adding a wrapper or alias, because every other view model is changing its imports directly and one convention is easier to keep.

The helper call keeps the same arguments: the JSONObject and RenvoRioResponse::class.java. A null result still throws IllegalArgumentException, so a failed parse still reaches errorEventStream instead of posting a null success value. I should check that JsonObjectUtils has a parseObject overload that takes a JSONObject. Any remaining JsonUtils callers elsewhere need the same update. A test should confirm that a valid redeem response posts success and that an unparseable one surfaces as an error.